The live blog screen test class holds two tests. One pins down the blog's first page and its load of the next page. The other boots the whole app, opens the business section's live story as a subscriber, and checks the blog's posts. That walk already exists in the test for the live story's full-screen video. The class also forces tests to run in name order, because the whole-app run shifts the frame timing that the paging test relies on. I want the paging test to stop depending on test order, and I want the end-to-end live blog check to exist only once.

Right now LiveBlogScreenTest carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The comment above it explains why. The screen asks for its next page only when the list's end flag turns true after the first page lands, and that depends on frame timing. The second test, liveStoryOpensTheBlogWithItsServedPosts, runs the whole app through Chain.mainScreen under the OnlineHost shadow, and that run shifts the timing. Forcing the order keeps liveBlogShowsPostsAndLoadsTheNextPage ahead of it. That is a fragile pin. Renaming either test could reorder them, and the two tests are coupled through shared state rather than through anything they assert.

The whole-app test also repeats a path that VideoListFromLiveBlogTest already walks. That test opens BUSINESS, taps the live story, handles onboarding with Chain.subscribe, and waits for the blog before it taps the hero video. So I don't need to fix the timing interference inside this class. I can drop the whole-app test here and keep one end-to-end run. The live story's header texts ("LIVE", the headline, the standfirst, "Lee Banker") and its served post titles ("Dollar firms after the rates call", "Shares open higher") get asserted in VideoListFromLiveBlogTest right after its existing wait for "Opening bell in two minutes", before the video tap. Its doc comment should then say it covers Job 6 as well as Job 9, and this class's doc should point there for the from-the-start route.

Once the whole-app test is gone, LiveBlogScreenTest holds only the paging test. The FixMethodOrder annotation and its comment no longer serve anything. The imports for OnlineHost, OnBoardScreenActivity, assertEquals, FixMethodOrder, MethodSorters and shadowOf all go with it. assertTrue stays because the remaining test still uses it. The server setup and the `tearDown` that stops it stay unchanged.

There is one edge to check. The old test waited until both post titles were on screen before it asserted. The video test waits only for "Opening bell in two minutes" and then asserts everything at once. If those posts come from the same served page, they probably appear together, but I still need to check that the other titles can't lag behind that post. If they can, the assertion should become part of the await condition instead. I also want the new assertions to come before the video tap, since the tap leads to the video list activity being started.

The paging test should keep pinning down the first page of rows and the next page loading at the list's end, ending on the last post's paragraph. It should now do that without relying on the order it runs in. The video test should pin down that the blog reached through TAUSNavHost's article route shows the story's header and its served posts, and that the hero video still opens the full-screen list and plays.